The bargain house hand-over list keeps showing stale rows after a refresh that comes back empty. If the server now returns no records, the old entries stay on screen as though they still exist. Failures while reading the HOME_HAND_DATA response also vanish without a trace, which makes such problems hard to diagnose. An empty result should clear the list, and a parse failure should at least be logged.

In the success callback, the code dismisses the dialog, finishes the refresh on stfRefresh and parses the response into a BargainHouseHandOverBean. It only calls mBargainHouseAdapter.refreshList when getResultData().size() is greater than zero. That guard is the cause of the stale rows: an empty page never reaches the adapter, so whatever was loaded before stays. The whole block sits in a try/catch whose catch body is empty, so a bad JSON payload or a null inside the nested getters disappears without a trace.

I'm adding an else branch that passes the empty result list to refreshList. I'm not calling some other clear method, because refreshList already replaces the contents and an empty list is a valid argument. The isBargainHandOverPass check reads beenList.get(0), so it has to stay inside the non-empty branch. A null getResultData() would still throw on size(). That is the case the catch handles, so I'll log the exception there with LogUtils.e and keep the existing comments accurate. A test should check that a non-empty response followed by an empty one leaves the adapter with zero items, and that a malformed body leaves the list unchanged and logs an error.